The startup health check that reports network, location permission and location-service status no longer builds: it asks the dispatch manager for checks under names the manager does not offer. It should use the manager's existing checks, so the app compiles and reports the same things.

When the network is not yet marked connected, the check in HeartApplication sets `abnormal` from `DispatchManager.INSTANCE.isNetworkAbnormal` and derives `networkConnected` from it. It also reads precise location permission through `hasPreciseLocationPermission` and service status through `isLocationServiceEnabled`. DispatchManager exposes `isNetworkUnavailable`, which returns true when there is no usable network. That is the same polarity `abnormal` expects, so I can swap the name without touching the `networkConnected = !abnormal` logic. For the precise permission I call `hasFineLocationPermission`, which I expect already lives on DispatchManager, though that needs a look. `isLocationServiceEnabled` does not exist yet, so I add it to DispatchManager, backed by `LocationManagerCompat.isLocationEnabled`.

I'm renaming the call sites rather than adding aliases for the old names, because other callers across the project are being moved to their own managers' current names in the same way. A test should pin three things. With no network, `abnormal` is true and `networkConnected` stays false. With a network, `networkConnected` becomes true. The two location values follow the fine-location permission and whether the system location service is switched on.